The authorized provider test checks the airline portal URLs under a fixed "Airline" key. The airline-portal card in the app looks portals up by the SSID of the inflight network, though. The test should check that every inflight SSID the app recognises maps to a portal URL on the aircraft portal host. Then a keying mismatch cannot go unnoticed.

Today the test loads the airline portal URLs through SettingsOneProvider.loadAirlinePortalUrls. It then asserts that the entry under the literal key "Airline" equals one exact login URL. The app's airline-portal card probably keys its lookup by the inflight network's SSID, not by that label. So the assertion can pass while the map holds nothing under the keys the card actually uses. I would rather check against the same SSID list the app uses than hard-code another string. Networks.INFLIGHT_SSIDS from the flow package is that source of truth. I loop over it and require each entry to be present and to start with the aircraft portal's base URL.

A prefix check allows the per-SSID paths to differ. A missing key still fails, with a NullPointerException from calling startsWith on null, not a clean assertion message. I accept that. The assertEquals import goes away because nothing else in the file uses it. The JWT checks that follow stay unchanged. I still need to confirm that INFLIGHT_SSIDS is reachable from this test's package.